The customer-service home presenter calls a model query whose numbered-suffix name is unclear and does not match the naming used across the other presenters. The call should use the model's plainly named page query, so that the code reads clearly and still compiles after the model's methods are renamed.

Right now `loadMoreList` passes its seven arguments (`hasTag`, `keyword`, `pageNum`, `sort`, `imRoomMsgType`, `pageSize`, `imRoomDifferType`) to `model.queryMainCsPage2`, with an `ApiObserver` built from `view.getContext()`. On success that observer hands `httpResponse.getData()` to `view.onFirstPageLoaded`. The trailing "2" says nothing about what the method does. The sibling presenters are moving to descriptive model method names in the same pass, such as `addMyUser2` becoming `addMyUser` and `getGroupHome` becoming `loadGroupHome`. So the model method here is probably being renamed to `queryMainCsPage`, and this call site has to follow or it will not compile.

I only switch the method name. The argument order, the observer, and the success path stay as they are, so the request and what the view receives should not change. I still need to check whether any other caller uses `queryMainCsPage2`, and whether an unrelated `queryMainCsPage` overload already exists that could clash. A test should pin down two things: `loadMoreList` forwards all seven arguments to the model in the same order, and a successful response's data reaches `onFirstPageLoaded`.